The stroke class that dimension lines are built from has had its public fields and methods renamed: its link set, origin coordinates, rank, centre coordinates and redraw flag now go by different names. The dimension tool still uses the old names, so it no longer builds, and with it dimension placing, resizing, label hit-testing and door detection stop working. Update the dimension tool to the stroke class's current names so the project compiles again. Every dimension behaviour, such as length, direction, nearest-stroke choice and label lookup, should stay exactly as it is now.

The dimension tool reads a lot of `BrushStroke` state. It walks `getOutputs()` to find join targets and door leaves. It uses `originX`/`originY` to find the stroke nearest the hit region and to pick the closer neighbour in `closerPoint`. The `rank` field drives the length, the label midpoint, range checks and the interpolation ratios. `centerX`/`centerY` give the direction vector and the reach test, and `needsUpdate` marks a wall for redraw when its label is hit. Those members have now been renamed in the stroke class. The link set is `getLinks()`, the origin pair is `minimum`/`anchorY`, rank is `opacityScale`, the centre pair is `opacity`/`brushRadius`, and the redraw flag is `clearListener`. Several of these names are unclear as descriptions of what the fields hold, but they are what the class now exposes.

I'll do a straight rename at every use site rather than add shim accessors under the old names. The other callers, `RoadRouteGuide`, `DimensionLine` and `LinkUtils`, are moving to the new names in the same change. Keeping aliases would leave two spellings of each member, and they could drift apart. No logic should change. Each expression keeps its operands, operators and comparison order, and only the member names change.

The main risk is getting the mapping wrong, because the new names don't say which axis they are. I have to keep it exact. `originX` becomes `minimum` and `originY` becomes `anchorY`. `centerX` becomes `opacity` and `centerY` becomes `brushRadius`. Swapping any pair would compile cleanly and quietly break the geometry. In `updateDirection`, the first delta must be built from `opacity` and the second from `brushRadius`, so `dirX` and `dirY` keep their meaning. The midpoint passed to `isWithinReach` must follow the same rule. The documented NaN when both centres are equal stays, since the computation itself is unchanged.

The flag set in `findLabelHandle` matters beyond this file. `DimensionLine` tests `clearListener` together with the clip check to decide whether a segment is drawn, so the name set here must be the same one read there. Otherwise a hit label would not be forced to redraw. In `getResponse`, door detection loops over the end point's links and then the start point's links, and that order has to stay. The `startPoint.getLinks() != null` guard before `placeDimension` stays as a null check. In `placeDimension`, the empty check and `iterator().next()` on the target's links must stay together so `next()` is never called on an empty set. Other places that use the stroke class, such as `LinkUtils` with `hasPriorityOver` and `DimensionLine` with `setWallCache`, `brush`, `clearCanvas` and `fillCanvas`, are handled alongside. The project probably has more callers that I still need to search for.

After the rename I'll grep for `getOutputs`, `.rank`, `originX`, `centerX` and `needsUpdate` on stroke objects to make sure nothing is left. I also need to avoid catching unrelated fields. `region.anchorX`/`anchorY` and the `PlanHit` members belong to other types and must not be touched.

A compiling build is the first check. Beyond that, tests should pin down behaviour that a wrong mapping would silently change. `getLength` should return the absolute rank difference. `findLabelHandle` should return the stroke whose interval, starting from -1, contains the rank midpoint, and it should set that stroke's redraw flag. The nearest-stroke choice for a known hit point, and `closerPoint`'s pick between two neighbours, would catch swapped origin fields. A direction test with known centre coordinates would catch a swapped centre pair.